The home screen is hard to read and maintain because it talks to the navigation drawer, the support action bar, the fragment manager and the ad view through one-letter method names such as b(), f(), g(), e() and c(). Nobody can tell at a glance whether a call opens the drawer, closes it, or commits a fragment. Other activities have the same problem. Each call should use the library's documented method name so the code reads clearly and can be checked against the docs. What each screen does must stay exactly the same.

Today the home activity closes the drawer with drawer.b() after each navigation item and on back press. It checks whether the drawer is open with drawer.f(GravityCompat.START) and opens it from the toolbar home button with drawer.e(GravityCompat.START). It gets the action bar through g() and sets its indicator and up flag with b(...) and a(true). It adds HomeFragment with f().a().a(R.id.home_fragment, fragment).c(). The ad view is driven by c(), b() and a() in onDestroy, onPause and onResume. None of these names says what it does, so the meaning has to come from the context around each call.

That context is enough to name each call. The comment on android.R.id.home says the button is routed to the drawer at the start edge, so e() opens it. The back-press branch pairs f() as the open check with b() as the close. The ad calls follow the lifecycle method each one sits in: destroy, pause and resume. The fragment chain is beginTransaction, add and commit, and the action bar calls are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I rename each call in place rather than wrapping these calls in small helpers. Helpers would only hide the unclear names behind another layer. The documented names already explain themselves.

I need to keep behaviour identical. closeDrawers closes every drawer, not only the start one, which matches the existing calls, so I leave that alone. The adView null guards stay, since the ad view is null when the activity is recreated from saved state. The order also stays: the ad is paused before super.onPause and resumed after super.onResume. The same renaming has to happen in the sibling activities. ClashItemDetailsActivity, SavedArmyActivity, ArmyQueueActivity and ArmyBuilderSetupActivity need setSupportActionBar, getSupportActionBar, setTitle and the fragment and ad calls. The last three also extend and import a class just called c, which becomes AppCompatActivity. Other files probably still need a look for the same pattern.

A test should confirm the following:
- Back press closes an open start drawer and otherwise falls through to super.onBackPressed.
- The toolbar home item opens the start drawer.
- Each navigation item starts the right activity and closes the drawer.
- On a fresh create, the home fragment lands in R.id.home_fragment.
- The ad view gets pause, resume and destroy at the matching lifecycle points, and nothing fails when it is null.